The school marker view reads `isPinned` from its `MarkerState`. The map loader now builds that state from the school's selection flag, and the dot/pin swap and the pin scaling need to follow that selection. A selected school should show the enlarged pin, and every other school should show the small dot.

Right now `updateMarker` in the marker view sets the visibility of `dot` and `pin` from `schoolMarkerBinding.isPinned`. Exactly one of the two is VISIBLE, and the other is GONE so it takes no layout space. `scalesFor` in the companion also checks `isPinned`: when it is true it returns 0.5f paired with 0.9479167f, and otherwise it returns 0.5f twice. The map loader now creates `MarkerState(schoolMarker.isSelected)` and passes it through `MarkerBinder` into `updateMarker`, and it uses `SchoolMarkerView.scalesFor(state)` as the anchor. So the property these checks read has to be the selection flag, `selected`.

I'll switch both branches to `selected` and leave the scale constants and the dot/pin exclusivity alone. I still need to check that `MarkerState` actually exposes `selected`, and that nothing else reads `isPinned`. A test should pin down two things. With a selected state, only the pin is visible and `scalesFor` returns the larger second value. With an unselected state, only the dot is visible and both scales are 0.5f.